The meeting password setting struct carries the same data twice: a toggle/password pair and a passwordToggle/passwordValue pair, plus a locked flag, in a five-argument constructor. Callers can fill one pair and read the other. It should hold one toggle, one password value and the locked flag.

Today ZoomMeetingSettingPasswordStruct stores toggleOn, password, locked, passwordToggle and passwordValue, and has a getter for each. Two fields describe whether a password is required and two hold the password text. Nothing ties the pairs together, so a producer can set toggleOn while a consumer reads getPasswordToggle and sees a stale default. This looks like the struct drifted from the record it mirrors. Sibling structs such as ZoomMeetingVectorSettingStruct are also being brought to concrete types in the same pass.

I keep passwordToggle and passwordValue because their getters match the field names, and I drop toggleOn, password and getToggleOn/getPassword. The constructor becomes (passwordToggle, passwordValue, locked), and getLocked stays. Any native code that builds this object through its constructor signature probably has to match the new three-argument boolean/String/boolean order, so that needs a look. So does every Java or Kotlin caller of the removed getters. A test should build the struct with distinct values and check that getPasswordToggle, getPasswordValue and getLocked each return their own argument, with no mix-up between the two booleans.